The preview canvas still reads its camera-to-device rotation index tables from SurfaceObject. These tables now belong to GlYuvRectangle. The preview should use them from there so that the preview rotates correctly and the code builds against the current GL classes.

In GlPreviewCanvas the switch on _currentCamToDeviceRotation picks one of four index arrays: __rotationIndices_0, _90, _180 or _270. The default case falls back to the 0 table. The result is passed to updateTextureIndices. Every branch names SurfaceObject as the owner of these arrays. The tables are meant to live with the YUV rectangle, so this class should reference GlYuvRectangle instead. I am swapping the owning class in all five assignments and keeping the mapping the same, so case 0 still means no rotation and the default stays at 0.

I could wrap this in an accessor that takes the rotation and returns the array. The switch is small, though, so renaming the qualifier in place keeps the change minimal. I still need to check that GlYuvRectangle exposes these fields with the same names and visibility. I also need to find any other callers of the SurfaceObject copies. A test should check that each rotation value, and any out-of-range value, gives the matching table from GlYuvRectangle.